On the device hub, tapping the MRWear or wrist-strap card opens the detail screen even when the user isn't logged in or hasn't granted location permission. A logged-out user ends up both on the login screen and on the device screen. The detail screen should open only when the user is logged in and the permissions are in place.

Right now onClick calls checkPreCondition and then always builds the intent and starts MRWearDetailActivity or WristStrapDetailActivity. checkPreCondition returns void. When there is no login it calls UserManager.gotoLogin(). On M and above, when location permission is missing, it calls requestPermissions. In both cases the caller doesn't know and goes on to launch the detail activity. So the check only has side effects and never gates anything. I'll make checkPreCondition return a boolean: false after sending the user to login, false after firing the permission request, true otherwise. Both card cases will break out when it is false. That keeps the check in one helper instead of copying the login and permission logic into each case. Below M, only login matters. A permission result callback could reopen the screen after the user grants access, but that needs its own look.

A test should pin this down. A logged-out tap on the hub should start the login activity and not the patch detail screen. Once a user is saved and the permissions are granted, the same tap should open the detail screen. I'm adding Robolectric coverage for the device screens along these lines.